The shared theme colors are named in lower camel case (pddBackground, pddSurface, pddAuthPrimary, pddText, and so on) and used that way across the staff, kitchen and management screens. This breaks the Compose convention that top-level Color values are capitalized, like the platform's own color constants, so they read like ordinary local variables. Please move the theme colors and every screen that uses them to the conventional capitalized naming. The code base should be consistent and match what Compose developers and style checkers expect. Nothing should change in how any screen looks or behaves.

This screen, ManagementKitchenScreen with its helpers KitchenActivitiesBody and KitchenStatsTable, colors everything with the theme values from com.dorredor.ui.theme. The Scaffold container uses pddBackground and the TopAppBar uses pddSurface. The loading spinner uses pddAuthPrimary. The date caption and row subtitles use pddTextSecondary, and the refresh-error text uses pddError. The stat rows pick pddSuccess, pddWarning, pddError or pddText depending on their counts. The table draws a pddBorder outline and dividers, a pddSurface background, and a header tinted with pddAuthPrimary.copy(alpha = 0.08f). All of these are top-level Color constants, and their names look like local vals.

The problem is only the naming. Compose treats top-level Color constants the way the framework treats its own, with capitalized names. Lowercase names go against that convention, and a style checker would probably flag them. The theme file is where these are declared, so the rename starts there. Every consumer then has to follow in the same change, or the project won't compile. The other screens I'm touching (vehicles, clearance/clock book, kitchen orders) follow the same pattern: explicit imports of each color plus direct uses in the composables.

I could keep the old lowercase names as deprecated aliases that point at the new ones, and migrate callers gradually. I don't think that's worth it. The only callers are screens in this module, so a single sweep is manageable. Aliases would leave two names for every color and invite new code to pick the wrong one. Suppressing the naming rule would keep the inconsistency instead of fixing it. A plain rename, with no value changes, keeps things simple and easy to review.

In this file the rename applies to every reference, and the surrounding logic stays untouched. Each conditional must keep its exact shape. For example, longPendingCount > 0 still chooses the warning color over plain text, and cancelledTodayCount > 0 and deliveryFailedTodayCount > 0 still choose the error color over plain text. The header tint keeps its 0.08f alpha. The dividers still appear only between rows, when index > 0. The spinner still shows only when isLoading is true and there are no activities yet. I also need to check how this file imports the theme colors. If it imports each one by name, as the other screens do, those import lines have to be renamed too. If it uses a wildcard import, nothing changes there.

Elsewhere, the theme declarations have to be renamed, along with any place the colors feed a MaterialTheme color scheme, and every screen file that imports them. That includes the less common ones like PddSurfaceElevated, PddOnPrimary and PddWarningMuted. After the sweep I'll search the project for any leftover lowercase pdd color references, including previews and tests, because a missed one is a compile error.

Since this is meant to change nothing at runtime, the main check is that the build succeeds with no old names left. Beyond that, a test worth having would render this kitchen screen with known activity counts, including zero and non-zero pending, cancelled and failed values. It would confirm that each row still gets the same color as before, which pins down that only names changed and no color assignments were swapped.